The auth-token migration code reaches into Kotlin library internals. It imports the facade-part class SequencesKt__SequencesKt instead of the public SequencesKt, and it unpacks the migration pair through the unclear accessors a() and b(). This makes the code hard to read and fragile. It should call the standard public Kotlin API instead. Migration behavior must not change.

Right now createMigration gets a Pair from createMigrationPair. It reads the SharedPreferences through pair.a() and the set of keys to migrate through pair.b(). It then builds the migration so that only those keys move. The token lookup iterates the DATA section's JSON keys by calling SequencesKt__SequencesKt.asSequence(keys). That is an internal multifile-part class. The public entry point is SequencesKt, and callers are expected to go through it. The a()/b() names are unclear and do not match Pair's public getFirst() and getSecond().

I'll switch the import to kotlin.sequences.SequencesKt and the accessors to getFirst()/getSecond(). This matches the same cleanup in related files, where Regex.e becomes replace and Observable.P becomes map. I'm not adding wrappers; the plain public API is the clearest fix. Semantics should stay identical. First is still the preferences, second is still the key set. The longest-value selection keeps its first-wins tie rule. A test should confirm that only the paired keys migrate, and that with equal-length values the first DATA key is chosen.